The sign-number check in EsscAuth always sends the same fixed ID number and name ("110101199001011234", "张三") instead of the signed-in user's. The check should run for whoever is actually logged in, since the cached sign number belongs to that user.

Right now the method first makes sure a signNo exists. If it does not, it shows the "请先领取电子社保卡" toast and returns. Otherwise it builds a map for the request with aac002 and aac003 set to fixed literals, alongside signNo and isIndep. The sign number is cached and dropped together with the signed-in user, so pairing it with a placeholder identity sends a mismatched request to the server. I'll take the identity from the cached login user instead. I'll read it through CacheUtils.getLoginUserInfo(context) and use getIdNumber() and getRealName(). I'll add a comment tying the sign number to the user, and the LoginUserInfo import.

The main edge case is a null or partly filled LoginUserInfo. Since the signNo check comes first and the cache entries are probably cleared together, a user should exist at that point, but that still needs a look in CacheUtils. A test should confirm that the request map carries the cached user's ID number and name.